When a check record is uploaded, its review records (which exist only when the parent failed acceptance) are sent one at a time. The code that picks and sends the first review record, or finishes the upload when there are none, is copied into five separate upload callbacks. Deciding which review record comes next is handled in a different place. That duplication makes the sequencing easy to break when one copy is edited and the others are not. I want one place to decide which review record to send next, first included, with upload behaviour unchanged.

Today, whenever the parent record's own chain finishes, the code in that callback calls udb.getUplodeReviewRecords(jypRecordId). If the list is non-empty, it stores the first record's id in reviewRecordId and calls uploadReviewRecord on it. Otherwise it calls uploadDone(jypRecordId). The same block appears in five callbacks: after the parent's hidden-danger record, in three photo and attachment paths, and in the hidden-photo listener. Separately, when a review record's own chain ends, uploadNextReviewRecord() re-reads the list. It looks for the entry whose id equals the reviewRecordId field, only up to size minus one, then sends the following entry or calls uploadDone.

So there are two sources of truth for the sequencing: one for "first" and one for "next". Both depend on the list order and on the hidden reviewRecordId field. Nothing is visibly broken, but any later change to how review records are chosen, such as filtering, ordering, or extra bookkeeping before uploadReviewRecord, has to be made in six places.

I could pull the five copies into a new "start review uploads" helper and leave uploadNextReviewRecord alone. That still leaves two walks over the same list. Instead, I want uploadNextReviewRecord to take the id of the record that just finished, with null meaning "nothing sent yet". I walk the list with a flag that starts true when previousId is null. As soon as the flag is true at an entry, I set reviewRecordId, send that entry, and return. Otherwise, after checking each entry, I set the flag to whether that entry's id equals previousId. If the loop runs out, I call uploadDone. The loop now goes over the full size, because the "send" check happens before the flag is updated. Passing the id explicitly also makes the continuation callers state which record ended. They pass reviewRecordId, which is still the field set when that record started, so their behaviour matches the current code.

Edge cases I am checking. A null or empty list with previousId null goes straight to uploadDone, as the duplicated blocks do now. When previousId is the last entry, the flag becomes true only after the final iteration, so the loop exits and calls uploadDone. When previousId is not in the list at all, the flag never turns true and the method calls uploadDone, which matches the old search failing. A single review record is sent once and then ends the chain. Correctness still rests on getUplodeReviewRecords returning a stable order across calls. It also rests on whether that query excludes records already marked uploaded. I am not changing either of these, but they probably deserve a look.

Every start site gets replaced with uploadNextReviewRecord(null). Every existing continuation call, in the review hidden-danger callbacks, the review photo path, and the hidden-photo listener, becomes uploadNextReviewRecord(reviewRecordId). The Javadoc needs to describe the new parameter. The List and JypRecord types are still used inside the helper, so their imports stay.

A test should pin down the exact upload order for zero, one and several review records. With zero, uploadDone is called with no review upload. With several, each record is sent exactly once and in list order, reviewRecordId matches the record being sent, and uploadDone fires only once, after the last record's chain ends. A stale previousId that is not in the list should end the chain rather than loop or restart.